A word never counts as learned the way the lesson is built. A words lesson has eight circles, and the word should count as learned once it has a right answer in each of them. Today the learned check is tied to a different set of games. Two of the real circles are left out, and the three spelling games are each counted on their own instead of as the single spelling circle they belong to. Also, a right answer does not mark the word's row for the progress pass, so the learned state may never be written. Both need fixing.

`getGameBit` gives bits 0 to 7 to the games in `LEARNING_WORD_GAMES`: 208, 209, 212, 213, 214, 217, 218 and 219. ProgressTask treats a word as learned when all of those 255 bits are set in its best answers. Any other word game falls to bit 8 + id % 100, so 201 and 202 land above the mask and never count. The three spelling games 217 to 219 take three separate bits, although they are one circle, 216. So a word right in all eight circles still misses the mask: the circles 201 and 202 count for nothing, and two of the three spelling bits stay empty unless every spelling game is played.

I will build the list from the circles instead: 201, 202, 208, 209, 212, 213, 214 and 216. Games 217 to 219 map to 216 before the lookup, and the mask stays 255, so ProgressTask needs no change there. I drop the + 8 offset for ids outside the list. Phrase ids already used id % 100 (312 is bit 12), so they are unaffected. Any other word id now also falls to id % 100, and I still need to check which word ids can reach that path. Rows saved under the old layout carry bits from 217 to 219 and from the old 201/202 positions, so they read differently now. That is probably acceptable, but it is worth a look.

The second cause is in the correct-answer update. It sets the played, last-answer and best-answer bits and the day stamp, but it does not set `changed`. I expect ProgressTask only looks at rows flagged as changed, so I set `changed = 1` there.

The tests should pin down both parts. A wrong first answer in 208 leaves the played bit set and the best bit clear. A word seeded with right answers in the other seven circles and `changed` set to 0 reaches activityState 1 after one right answer in 208.